The search page and the page that opens it each spell the keys for the handed-over search query as their own literal strings: the outer argument bundle key and the "searchString" key. A typo or rename in either place makes a passed query silently vanish. Both sides should refer to one shared definition of each key, so that showing more of an instructor's classes reliably lands on a search prefilled with that name.

Right now SearchMainPageFragment reads the nested bundle with the literal "mainFragmentArgumentBundle". Afterwards it clears it by putting null under that same literal. MainFragment's ShowMoreInstructorClassesEvent handler puts the instructor name under the literal "searchString". The search side reads it back through BUNDLE_KEY_SEARCH_STRING. The two strings probably match today, but nothing enforces that, and a mismatch fails quietly with an empty query.

I'll have the search fragment use MainFragment.MAIN_FRAGMENTS_ARGUMENT_BUNDLE for both the read and the clearing put. The event handler will use SearchMainPageFragment.BUNDLE_KEY_SEARCH_STRING. Whoever writes the outer bundle, probably changePage, should use the same MAIN_FRAGMENTS_ARGUMENT_BUNDLE constant, and I need to check that. The read-then-clear logic stays the same. A test should open search via the instructor event and assert the query equals the instructor name. It should also check that a later onCreate on the same arguments falls back to the saved query rather than repeating the passed one.